On the crop details screen, once sensor data arrives, the pending loading timer keeps running and the deleted-sensor banner and stale-sensor icon do not follow the current report status. Also, when GDD data is missing and PAR is enabled, the PAR rows get no placeholder values. The screen should show placeholders for every row and the correct status indicators.

The status-handling block returns early after calling show3DotAnimationFor10Sec() when data is not ready. When the code gets past that return, nothing cancels what mHandler still has queued, so mRunnable can probably still fire after real data is shown. Nothing in that spot sets the deleted-sensor container or the stale icon either. So right after the return I cancel mRunnable on mHandler. Then I show deletedSensorContainer only when reportStatus is 3 and staleSensorIcon only when it is 4. Setting both explicitly, rather than only turning them on, also hides them again when the status changes. The existing status-3 click and greyed-out handling stays after this.

In the fallback branch, the loop always adds four "- -" placeholders for the four GDD keys. When crop!!.showPAR is 1, three PAR keys are also added, so there are more keys than values. Code that pairs them by index probably breaks or misaligns. I make the loop add 7 placeholders when showPAR is 1 and 4 otherwise. The simpler option of always adding 7 would leave extra values when PAR is hidden. A test should check that keys and values have the same size with showPAR set to 0 and to 1. It should also check that the banner and icon are visible for statuses 3 and 4 and hidden for other statuses.